The talk circle tests only exercise the "全部" entry of the Find tab's department menu (部门圈). The job-type menu (职种圈) has the same "全部" entry, but nothing checks that choosing it lists only the job-type circles. The stub talk data now carries a fourth circle, 配电运维工交流圈, which is a job-type circle. The suite should expect that fourth circle wherever circles are counted or ranked, and it should confirm that "全部" under 职种圈 narrows the list to that one circle. Without this, a broken job-type filter would go unnoticed.

The tests assume three circles in the stub data. The list in the notification test waits for an item count of 3. The Find tab tests call list(..., 3) and expect shownOnAPhone to report 3. The ranking list is opened with 3. The Discover tab expects one friend's circle and one recommended circle. The create-circle test reads the new circle from groups index 3. With the fourth circle, 配电运维工交流圈, in the stub data, each of these counts is one short, and each waitFor on an exact count would time out.

The fourth circle is there so the job-type menu can be tested. Today only the department menu's "全部" is exercised: the test opens classMenu(page, "部门圈"), clicks entry 0, and waits for the single 检修班组圈. The 职种圈 menu probably shares the same menu and filter code, and only its class value differs. Still, nothing confirms that its "全部" sends the right class to the server or that the list redraws. A separate test would repeat the setup, so I am extending the existing one and renaming it allUnderTheDepartmentOrTheJobTypeMenuListsThoseCircles. After the department check, the test opens the 职种圈 menu, clicks the title of entry 0, and waits until there is exactly one row and that row is 配电运维工交流圈. I am putting the name check inside the waitFor instead of a separate assert afterwards. The list already holds a single row from the department filter, so a count of 1 alone would pass before the job-type results arrive.

The counts are changed to match the new data, not loosened to "at least three". Exact counts are what catch a filter that leaks circles. Every place that loads the unfiltered list moves from 3 to 4: the notification list, the Find tab phone-layout test, the department and job-type menu test, and the specialty menu test. The phone-layout check now expects all four rows to fit under the filter bar. I take that from the data, and it still needs a look if row heights are tight.

On the Discover tab, the friends' section stays at one, since 王五's circle is still only 检修班组圈. The recommended grid goes to two, probably because the new circle is one 张三 has not joined. That also makes the comment about 检修班组圈 being "the one circle" 张三 is not in untrue, so it becomes "a circle". The ranking comment changes to "then one each", because 新员工成长圈 and the new circle have one member each. The first three asserted names keep their positions. I am leaving the fourth row's position unasserted, since its order relative to 新员工成长圈 depends on how ties are broken.

The create-circle test reads the stub server's stored data and takes the newly created 安全生产交流圈 at the end of the groups array. With four seeded circles it is now at index 4, not 3. The owner and class assertions stay the same.

What the tests should pin down is this: the full lists show exactly four circles. The department "全部" still yields only 检修班组圈. The job-type "全部" yields only 配电运维工交流圈, with the name checked while waiting so stale results cannot pass. No production code needs to change, assuming the stub data already holds the fourth circle. That assumption needs a check before I run the suite.